The report loader has names that read wrong. The helper that sends the exported text file to the default printer is named as if it fetches a printer, when it actually prints the file. The ledger entry points also take a misspelled "accoutnID" parameter. The Project entity's balance setter has a similar typo in a local variable. These should be cleaned up so the code says what it does, with no change in behaviour.

Right now, after the text exporter runs, the report method calls a private static helper named getPrinter(File). That helper does more than look up a printer. It picks the AUTOSENSE flavor, builds an attribute set, looks up the default PrintService and hands the file over as a print job. Its Javadoc also says the temporary file is deleted afterward. Because the name describes only the lookup step, anyone reading the caller would think the print call is missing. I'll rename it to printFile so the call site reads correctly. It is private, so the only caller that needs updating is the one in this class, and the throws clause stays as it is.

The two ledger methods, showGeneralLedger and showSubsidiaryLedger, take a parameter spelled accoutnID. The map key is already the correct "accountID", so the report sees the right name. Only the Java identifier is wrong. Renaming a parameter doesn't change the public signature as seen by callers, because Java binds arguments by position, so callers of these static methods need no edits. In Project.setBalance, the local oldBalancee gets the same kind of fix. The property name "balance" passed to firePropertyChange stays unchanged, so bound listeners are not affected.

I'm keeping this to renames only, with no behavioural edits. The best check is that the project compiles and that the ledger reports still receive accountID, fromDate and toDate under the same keys. A quick check that a balance change still fires a "balance" event with the old and new values would also confirm nothing shifted.